The points store's prop rows are bound through an opaquely named binding class, `h22`, that exposes none of the fields the prop adapter needs. The adapter has been moved to a typed binding for `item_credit_prop`, so the mapper has to hand out that same binding. Otherwise the prop list cannot bind its rows with a consistent, readable type.

For the `item_credit_prop` layout, the mapper's `LAYOUT_ITEMCREDITPROP` case checks the tag `layout/item_credit_prop_0` and returns `new h22(component, view)`. Any other tag throws an `IllegalArgumentException`. Meanwhile, `CreditPropAdapter` is becoming an `ItemViewBinder` over `BindingViewHolder<CreditPropItemBinding>`. It calls `setViewModel`, `setCreditProp` and fields like `mainText`, `conditionText` and `refreshText`. `CreditPropItemBindingBase.inflate` returns a `CreditPropItemBinding` via `inflateInternal`, and that call goes through this mapper. If the mapper keeps creating `h22`, the result probably won't be a `CreditPropItemBinding`, and the inflate path or the holder cast would fail at runtime.

The fix is to construct `CreditPropItemBinding(component, view)` in that case, import it, and drop the `h22` import, since this case was its only use here. I'm keeping the tag check and error message the same. A test should inflate `item_credit_prop` and assert that the binding is a `CreditPropItemBinding` with its views populated. Separately, I still need to check whether anything else references `h22`.